Several screens call a refresh method named `autoRefresautoRefresh` on their SmartRefreshLayout instances, and the project won't compile because that method doesn't exist. The calls should invoke `autoRefresh` so that the initial load, retry, and resume-refresh behavior works again.

In TempleteSubFragment, mRefresh is called with `autoRefresautoRefresh` in three places: once after the adapter is attached for the first load, once in onEmptyRetry, and once in the resume path when the adapter has no items. The doubled name looks like a bad find-and-replace that pasted `autoRefresh` over `autoRefres`. The refresh layout's API exposes `autoRefresh`, so these calls fail to compile. Each one is meant to trigger the refresh listener.

The fix is to call `autoRefresh()` directly. I'm not adding a wrapper or switching to a direct presenter load, because the existing comment in ConversionedTemplateActivity relies on the first load going through the refresh listener. The same typo appears in MyWatchActivity, CourseSchoolFragment, CourseHotFragment, VipCenterActivity, NewHomeVerticalFragment, ViewPagerAdpater and others, so all of those need the same correction. A project-wide search should confirm no copy is left. The real check is that the build compiles. Beyond that, a test could confirm that an empty adapter on resume triggers a refresh.